The test helper that plays started services the way Android would falls short in three ways. It reports only how many starts it ran, so a test cannot tell which service classes ran. A service that stops itself is kept and started again without a fresh onCreate, unlike on a real phone. And its memory of live services carries over from one test to the next unless each test remembers to reset it. Tests of the clock service and the widget provider need all three handled to check behaviour faithfully and independently of test order.

Right now runStartedServices drains the application's started-service queue, keeps one ServiceController per class name in a static map, builds and creates a controller only when none exists or its get() is null, runs startCommand with an increasing start id, idles, and returns a count. Robolectric probably keeps the service object after stopSelf, so get() never becomes null and a self-stopped service is reused without being destroyed and recreated. The map is static and survives across tests; resetServices exists for that, but it relies on every test calling it.

Instead of a manual reset, I remember the application the map belongs to and clear the map whenever context() returns a different one. Robolectric probably builds a new application per test, so this resets on its own. For stopping, before each start I check shadowOf(controller.get()).isStoppedBySelf(); if it is true I destroy the old controller and build a new one with create(), so onDestroy and onCreate run in the order Android would use. An edge case: after destroy the old shadow still reports stopped-by-self, which is exactly what sends the code to rebuild. The result becomes a list of the class names that ran, one entry per start, in order, which lets a test assert which service started and how many times. Having context() return Application means shadowOf(Phone.context()) gives the application shadow directly, which the provider test uses to read started and stopped services.

resetServices goes away, so its callers and any code that used the returned count probably need updating. Tests should confirm that a service that stopped itself is created again on its next start, that the returned names match the started intents, and that no controller leaks between tests.